WeightsTableModel names its weights matrix field `Weights`, and a local flag `Weightset`, in capitalised form. That breaks the Java convention that fields and locals start lowercase. It also makes the field look like a type name and easy to confuse with the `WeightsMatrix` class. This is part of a wider naming cleanup across the extension that fixes misspelled and misleading identifiers elsewhere. The model should use conventional, readable names throughout. Behaviour must not change: the public `getWeights`/`setWeights` methods, caching per target field, and table refresh all stay exactly as they are.

WeightsTableModel holds a `WeightsMatrix` in a private field named `Weights`. It reads it in `getWeights` and in the weight-column branch of `getValueAt`, and writes it in `setValueAt`. In the target-field update it swaps the field out and back. When the target field name changes, it caches the current matrix under the old `outField` and starts a fresh one. It then adds a zero weight for any valid value missing from the matrix and sets a flag, `Weightset`, if any value was already present. If none was, it either restores a cached matrix for the target or fills defaults of 1. Otherwise it stores the matrix back in the cache. The setter parameter is also called `Weights` and assigns through `this.Weights`.

Nothing here is functionally wrong. The problem is readability. An uppercase field name reads like a class or static reference. In lines like `Weights.setWeight(...)` or `Weights.contains(value)` a reader has to stop and check that this is instance state and not a static call. `Weightset` is also miscased and hides its two-word meaning. The same cleanup is happening in sibling files: `notifyControlValueChnaged`, `getUnionModelName`, `resouseProvider`, and `BAYESNET_` for what is a naive Bayes builder. So I want this class to follow the same standard.

I'm renaming the field to `weights`, the setter parameter to match, and the flag to `weightSet`. I considered keeping the field and only renaming the flag. That would leave the most-used and most misleading name untouched. I also considered renaming the public accessors. But `getWeights`/`setWeights` are already conventional and other code probably calls them, so they stay as they are. Because `setWeights` keeps `this.weights = weights`, the qualifier is still needed to tell the field from the parameter.

Edge cases are about missing a reference. Java allows a field and a local that differ only in case, but none does here, and a leftover `Weights` would fail to compile, so the compiler catches any I miss. The cache logic must keep the same object identity. The old matrix must be put into `weightsCache` before the field is reassigned to a new `WeightsMatrix`, and `weights = weightsCache.getWeights(target)` must stay inside the `hasTarget` branch. I'm reordering nothing, and the `fireTableStructureChanged` calls stay where they are. Since the field is private, nothing outside the class needs to change. Any reflection or serialization keyed on the field name would still need a look, though that seems unlikely for a table model.

A test should pin down behaviour the rename must not alter. `setWeights` then `getWeights` should return the same instance. Setting a target should give weight 1 to each valid value by default. Switching to a differently named target and back should restore the edited weights from the cache. `getValueAt` on the weights column should report what `setValueAt` stored, including for real-typed fields where values are converted to double.